The search results screen and its sibling screens use different names for the same label fields, layout calls and soft-key hooks. Because of this the screens do not agree with one another or with their shared base classes, and a hook override may never be called. The screens should use one shared set of member names, and the results list, the empty-result message and the "Закрыть" back command should keep working as they do today.

SearchResultsScreen builds one Label for each option, or a single "Ничего не найдено" label when there are none. On each label it sets `enabled` and `theme`, and it re-applies the list position with `setTop(getTop())`. Its soft-key hook is `onBackPressed`, which first defers to `parent.onBackPressed()`. HomeScreen, SearchForm2, the search list screen and MapForm are all moving to a common vocabulary. Labels get `marked` and `ownStyle`. Positioning uses `setY`/`getY`. The soft-key hook is `isFocusable`, with `isScrollable` as the close-key hook. Those hook names are unclear for what they do, but the base class probably dispatches through them. If that is right, a screen that keeps the old name silently stops overriding the hook and also calls a parent method under a name that will not match.

I am only renaming here, not changing behaviour. The parent delegation has to call `isFocusable` on the parent as well, so the comment's promise that every path returns true still holds. `setY(getY())` looks like a no-op, but it is probably there to trigger relayout, so I keep it. The Label, Component and Screen definitions still need a look to confirm the new names exist. A test should check two cases. With zero options, one marked label appears and the list is disabled. With several options, the soft keys are still set and the back label reads "Закрыть".